The main page web view in Home still lets pages loaded from file URLs reach other file and web origins, and still loads plain-http parts inside https pages. It should refuse both, the same as the web views opened from it, so the app's web views behave consistently.

In the Home setup block, the settings object turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The HomeTest check on the window from Page.openWindow already expects no file-URL reach and MIXED_CONTENT_NEVER_ALLOW, but nothing checks the page underneath it. I am flipping the two file-URL flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW. I am leaving setAllowFileAccess and setAllowContentAccess as they are, because disabling those is a separate and broader step. Cookies and DOM storage also stay as they are.

WebViewUtil (the SDK 21+ branch) and Setting also set MIXED_CONTENT_ALWAYS_ALLOW, so I need to switch those too, or the views they build will still accept http parts. Tests should run the existing HomeTest assertions against both the page and the opened window. SettingTest should check the mixed content mode of a web view it opens. Any page that still pulls assets over http will stop loading them, which probably needs a look on the site side.